The account screen still listens for the old website-sync-finished event. Other parts of the app now report the outcome of a website sync with a different event that carries the refreshed website or the error. Without an update, the account screen would miss finished syncs. It would then neither refresh its details nor pass sync failures on for handling.

Today AccountScreenPresenter subscribes to WebsiteDataSynchedEvent from the data package. On isSuccess() it calls updateView(), and otherwise it hands getException() to exceptionDelegate. The sync outcome now travels as WebsiteSyncedEvent in the events package. That event is built either from the fetched Website or from an Exception, and it exposes isSuccessful(), getResult() and getError(). AccountInfoScreenPresenter is moving over to it as well. If this presenter stays on the old type, the bus never delivers the new event to it.

The smallest fix is to switch the import and the @Subscribe parameter type and to use the new accessor names. I keep calling updateView() on success and do not read getResult(). Presumably updateView() takes the website from the session, so its behaviour does not change here. Whether the session copy is updated before the event arrives still needs a look. The event's isSuccessful() means the failure branch sees a non-null error. A test should post a successful WebsiteSyncedEvent and check that the view refreshes. It should also post one built from an exception and check that the exception reaches the delegate.